In the visitor access history screen, the private helper that fetches a page of visitor history has a misleading name, addLayoutByIdInternal. It suggests building a layout by id when it actually requests a page of data. It should be renamed so the pull-to-refresh code reads clearly.

The pull-to-refresh listener in VisitorAccessHistoryActivity calls addLayoutByIdInternal with 1 on pull-down. On pull-up it calls it with p.pageNo + 1 when p.pageNo < p.totalPage. Otherwise it finishes the pull-up indicator itself, because no request goes out. The helper only converts the page index to a string and passes it to the presenter's loadVisitorHistory. Nothing in it touches layouts or ids, so the name misleads anyone reading the refresh logic.

I'm renaming it to loadPage, which says what it does: load a page by its 1-based index. It is private, so I expect the only callers to be the two listener methods, and I update both. A quick search of the file is still worth doing to confirm there are no others. This is a pure rename, so behaviour stays the same: the same string page number reaches the presenter, and the last-page branch is untouched. A test of the refresh flow could check that pull-down asks for page "1" and that pull-up on the last page makes no request.